After my tagged-posts feed has been opened once, tapping a cell in my profile grid or in another user's grid can open the card list at the wrong post. The cards should always start at the tapped post, so the profile grids behave the same every time.

Right now `ViewModelPosts` keeps the tapped position and the chosen user in its public `scrollPosition` and `userId` fields. `UserFeedFragment` scrolls to `scrollPosition` and, when `userId` is null, falls back to the shown user and then to the user view model. `TabClickListener`, `PostListCallback`, `DeferredScrollTask` and `ProfileFragment.openPost` also read or write these fields. The view model probably carries a second pair of properties, `sortMode` and `selectedId`, for the same state. If so, a value written to one pair by one screen is not seen by another screen reading the other pair, and that would explain why leftovers from the tagged feed break the next grid tap. I am not adding a sync step between the two pairs. Instead I drop `scrollPosition` and `userId` and route every reader and writer through `sortMode` and `selectedId`. The name `sortMode` is unclear for something that holds a scroll position.

This means `UserFeedFragment`, `PostListCallback`, `TabClickListener`, `SwitchClickListener`, `DeferredScrollTask` and `PostScreensTest` all change. `ProfileFragment.openPost` gives way to a shared click listener with type 8, and how that listener sets the state still needs a look. A few behaviours must hold. `DeferredScrollTask` still sets the position back to 0 after using it. `TabClickListener` still saves nothing when there is no signed-in profile. A null owner leaves the selected id null, so the feed falls back to the shown user. The tests should open my tagged feed, go back, tap my grid cell 1, and then check that My Posts shows three cards with position 1 first. They should also check that another user's grid opens their feed at the tapped post under the same conditions.